The generated view binders call every lookup on the binding finder through one opaque, overloaded method named `a`. In the security settings binder, the typed lookups for the five camera username and password fields and the plain lookups for the back and submit buttons all read the same. A reader cannot tell which calls fetch a required view, which also check its type, and which only cast a view already found. The binders should use descriptive finder calls so that each binding states its intent. Their behaviour, messages and click handling should stay exactly as they are.

Right now the security settings binder resolves its five `CommonEditText` fields through the four-argument `a(source, id, description, CommonEditText.class)`. It resolves `btn_navigate_left` and `btn_submit` through the three-argument `a(source, id, description)`, stores each in `viewNavigateLeft` and `viewSubmit`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Nothing here is broken. The problem is that `a` is an unclear name overloaded across three different jobs, and the binders for scheduled recording, maintenance, stream settings and camera info use the same shape. Another overload, `a(view, id, description)`, only casts a view that has already been looked up.

I'm mapping each overload to a name that says what it does. The typed lookup from the source becomes `findRequiredViewAsType`, the untyped lookup from the source becomes `findRequiredView`, and the cast of an existing view becomes `castView`. This file only needs the first two. I'm renaming the call sites rather than wrapping `a` in a helper inside each binder, because a wrapper would keep the ambiguous method as the real entry point and repeat the mapping in every binder. The description strings such as "field 'et_camera_username'" and "method 'onClick'" stay unchanged, as do the stored click views and the listeners. Only the method name at each call site changes.

The finder itself probably has to expose these three names with the same semantics as the current overloads, and every other binder still calling `a` has to move over as well. That needs a look across the project, because a missed call site would fail to compile once `a` goes away. A test should bind this activity against its layout and check that all five fields are non-null `CommonEditText` instances and that tapping back or submit reaches `onClick` with the right view id. Where the harness allows, it should also check that a missing id produces an error carrying the same description text as before.